When the TypeScript language service has taken an open TypeScript file, the IDE's built-in type checker still runs on it, so errors can show up twice or disagree with the service. The built-in checker should stand back only for files the service actually handles. JavaScript files the service does not take must keep the built-in checker, and so must every file once the service is turned off in the compiler settings.

Today TypeScriptAnnotatorCheckerProvider.getCheckerProvider(file) returns the default built-in provider for every file. That provider does full type checking and reports its own errors, whatever the service is doing with the same file. Nothing ties the choice of provider to whether the service has the file open, so a .ts file the service owns gets both the service's diagnostics and the built-in ones.

I mean to have getCheckerProvider return a service-aware provider, TypeScriptLanguageServiceAnnotatorCheckerProvider, for files the service takes. That provider answers true to useEmptyTypeChecker() and to skipErrors(file). I gate this per file, not per project: the per-project setting alone would also silence the built-in checker on a plain .js file that the service does not cover, and that file would then get no type errors at all. The choice should also follow the useService setting in TypeScriptCompilerSettings when the provider is looked up, not be cached, so turning the service off brings the built-in checker back at once. Registering the new provider, and how the per-file "does the service take it" check is answered, probably touch other files and need a look.

The test opens src/main.ts in the service alongside src/plain.js. For the .ts file it checks three things: the provider is the service-aware kind, useEmptyTypeChecker() is true, and skipErrors(file) is true. For the .js file all three must be false. After setUseService(false), the same .ts file must go back to all three false.